The notification screen misbehaves when anything goes wrong. Deleting a notification removes the row even when the server rejects the request. A failed "load more" request makes the next one skip a page. Tapping or swiping a row whose index no longer matches the backing list can crash the app. When a response cannot be parsed, the list view can drift out of step with its data. I want the screen to reflect only what actually succeeded: rows disappear only on a confirmed delete, paging never skips pages after a failure, and stale positions are ignored instead of crashing.

Today `taskWorking` handles the "down" branch by incrementing `page` on the worker thread and then building the remind, system or comment URL from the new value. The comment says the parse step later overwrites `page` with the server's `current_page`. That repair only happens when a response comes back and parses. If the request fails or returns nothing usable, `page` stays advanced, and the next pull-up requests the page after that. One page of notifications is then silently skipped. Mutating shared state off the UI thread ahead of a result that may never arrive is the cause. I will compute a local `nextPage` as `page + 1`, use it for all three URLs, and leave `page` alone. The parse step is then the only thing that moves `page`. I prefer this to rolling `page` back on failure, because there would be no single failure point to hook. The parse step already sets the value from the server, so letting it be the only writer keeps things simple.

In the completion callback, the "delete" branch runs before `AndroidTool.respeons` is even called. It removes `notica_list` at `params[3]` and notifies the adapter no matter what the server said. A rejected or failed delete therefore still makes the row vanish locally, and it reappears on the next refresh. I will call `respeons` first and remove the row only when `data` is non-null. Moving the call up also keeps its user-facing error handling exactly once per response. The later `if (data != null)` block still falls through for deletes, because none of its branches match "delete". I need to update the comment that says only `respeons` acts on a delete response.

The row-index problem remains. `params[3]` is the position captured at swipe time, and the existing comment already warns that a reload in between removes the wrong row. I am not solving that here. What I can do is stop the two listeners from indexing past the end. `onItemClick` and the swipe `onMenuItemClick` both call `notica_list.get(position)` directly. If the list view reports a position that no longer exists, for example after the list shrinks under a pending adapter refresh, that call throws. A guard of `position >= notica_list.size()` returns early. For the menu callback I return false, so the menu is not treated as consumed.

In the parse method, the `JSONException` path prints the stack trace and returns false without telling the adapter anything. If the method had already changed `notica_list` before the exception, the list view and its data disagree, and that mismatch is probably what leads to the stale positions above. Calling `adapter.notifyDataSetChanged()` there, guarded for a null adapter because parsing may run before the adapter exists, brings the view back in line with whatever the list now holds.

I also need to update the comments in `taskWorking` and at the `updateCacheRefresh("down")` call site. Both currently describe the increment, and they should say that page + 1 is requested without changing `page`.

For tests, I want to pin down that a failed "down" request leaves `page` unchanged, so a retry asks for the same page. A successful one should set `page` from `current_page`. A delete whose response yields null data must leave `notica_list` the same size, and a successful one removes exactly the row at `params[3]`. Click and menu callbacks with a position equal to the list size must return without throwing. A malformed JSON body should still trigger an adapter refresh.